After pausing and resuming the video app, the screen sometimes stays gone. This happens whenever playback was not auto-paused. Separately, https video URLs are not treated as remote, unlike in getUri. The screen should always come back on resume, and https should count as remote too.

In onPause, mScreenSceneObject is removed from mainScene. In onResume, reCreateScreen is called only inside the branch that restarts mMediaPlayer. That branch requires the player to exist and autoPaused to be true. Any other pause, such as a user pause or no player yet, leaves the screen removed after resume. The fix is to rebuild the screen on its own condition, whenever mScreenSceneObject is non-null. That mirrors the guard onPause uses when it removes it. I could instead move reCreateScreen out of the branch with no check, but it probably dereferences the screen. The null guard stays safe when no screen was ever built. I also update the comment in onPause.

isRemoteVideo tests for "http:", so https URLs fall through as local. getUri uses the wider "http" prefix, so I match it to keep the two consistent. Tests should cover:
- a resume without autoPaused re-adds the screen
- an https URL makes isRemoteVideo return true
- the index bounds checks still hold.